The video screen's native-ad loader no longer compiles. The activity's fallback ad views and its static ad-binding helper have been renamed or reworked. The wanted outcome is that the loader builds against the current activity. When a Google native ad arrives, the banner fallback should hide and the Google ad frame should show the ad, as before.

Today `onUnifiedNativeAdLoaded` does three things. It hides `facebookAdLayout` and `facebookAdText` and makes `googleAdFrame` visible. It then inflates `ads_native_google` and binds it through `Tok_wp_video_Activity.populateNativeAd`. Finally it swaps the result into `googleAdFrame`. `Tok_wp_video_Activity` is being cleaned up, and its fallback views are now called `bannerAdLayout` and `bannerText`. Its static binder is named `populateNativeAdView`. The old references probably no longer resolve, so the loader has to follow those names. I'll repoint the loader rather than add compatibility aliases back into the activity, which would leave two names for the same views.

`googleAdFrame` keeps its name, so those lines stay as they are. The existing catch that silently swallows any exception remains. If inflation fails, the frame is left showing its previous views, and that behaviour is unchanged. I still need to check that `populateNativeAdView` keeps the old argument order of ad first, then view. A test should load an ad and check three things: the banner layout and banner text are GONE, the Google frame is VISIBLE, and the frame holds exactly one inflated ad view.